When a user picks a date in the add-weight-record screen and the kept time is later than now, the time is clamped back to the current moment. The comparison and the replacement should use one and the same moment, and the shown time label should update reliably.

In the date-picker callback, the kept hour and minute are joined with the chosen date and parsed as "yyyy-MM-dd HH:mm". If the result is after the current time, it is replaced with the current time, `time` is reformatted, and the time label is refreshed. The current code reads the clock twice, once in the `after` check and again for the replacement, so the two readings can differ, for example across a minute boundary. It also looks up the label with `findViewById(R.id.edt_time)` inside the callback.

I will take a single `now`, use it for both the check and the replacement, and write to `timeView`. I still need to confirm that `timeView` is bound to that same label before this callback runs. `date` is still formatted from `selectedDate`, so it follows the clamped value. A test should pick today's date with a later kept time and check three things: `date` is today, `time` is the current "HH:mm", and the label matches. A second test should keep an earlier time and check that it stays unchanged.